Pressing the main button a second time while Tor is still being reached does nothing useful today. The second press is ignored, yet it still makes the first attempt give up, so Tern never comes on. A second press should still end with YouTube sent through Tor.

In TernVpn.go, a Go is dropped when the phase is ON or REACHING_TOR. The comment above go says that a newer run, whether a Stop or another Go, makes the running attempt give up. So a second Go during REACHING_TOR bumps the run, the first attempt abandons itself, and the second Go returns early without starting anything. Nothing is left trying to reach Tor. Probably the phase then sits in REACHING_TOR or falls back to OFF. I plan to ignore a Go only when the phase is ON, so the newer Go takes over from the attempt that gave way to it. The other choice is to keep ignoring it and not let it cancel the old attempt. But a newer run always wins in this design, so having the newest Go do the work fits the code. Because go clears problem, last and torTry at its start, the new attempt begins clean.

For the test, I give JobsTest.on an optional pressAgain. When it is set, on waits up to 2 seconds for REACHING_TOR, presses main again, and must still reach ON within 20 seconds. sendsYouTubeThroughTor then uses it and checks that the tunnel still allows only YouTube. That way the takeover is pinned down without a separate test.